The questionnaire screen's "checking" and "not received" state bodies are reached through a holder object with meaningless names like `ComposableSingletonsQuestionnaireViewKt.lambda1` and `lambda2`. Readers can't tell which body is which without opening the holder. Give these shared composable bodies clear, descriptive names, matching the cleanup done elsewhere in the UI code.

Today `QuestionnaireView` passes `ComposableSingletonsQuestionnaireViewKt.lambda1` as the body of the centered checking state and `lambda2` as the body of the send-again state. The holder's comments say these are kept as singletons so they aren't rebuilt on each recomposition. That reason stands, so I keep the object and its `@JvmField` vals. Inlining the lambdas at the call sites would lose that sharing. I only rename: the object becomes `QuestionnaireStateBodies`, and the vals become `checking` for the spinner-plus-heading body and `notReceived` for the alert body.

The other opaque holders get the same treatment. `ThinkingText`'s crossfade content becomes `ThinkingTextLines.line`, and the data review header val becomes `defaultDataReviewHeader`. Every reference to the old names has to be updated, and I still need to search the project for any stragglers. No behaviour should change: the same composables render for each state. A test or screenshot check should confirm the checking state still shows the spinner and heading, and the not-received state still shows the alert with the send-again action.